The indoor map screen still builds an old-style presenter, and it is handed an event listener for the back press. The screen is moving to the view-model base used elsewhere in the app, and it needs its venue id, exhibitor id, event id and title up front. The factory that the screen's injector receives should produce the map view model from that init data. Then the activity can create it through a ViewModelProvider and keep it across configuration changes.

Right now MapPresenterModuleFactory.newPresenter takes an EventAdapter. It reads seven providers and returns a fresh MapPresenter, and the static provide method forwards the same eight arguments to the MapPresenter constructor. The rest of the map screen is switching to MapViewModel with a nested Factory, and the activity now builds a MapInitData from its intent extras. So this factory must return MapViewModel and accept MapInitData as its first argument. I'll keep the method names and the onBackPressListener parameter name so MapPresenterProviderFactory can keep calling newPresenter unchanged. The odd parameter names on provide stay too. The types are all distinct, so a swapped argument still fails to compile, and the doc comments only need the class name updated.

Other pieces must move together. MapPresenterProviderFactory should implement MapViewModel.Factory, and MapIndoorsActivityInjector should take that type. The MapViewModel constructor probably has to accept the same seven dependencies in this order, and that still needs a check. A test should confirm that two calls with the same init data give two separate view models, since nothing here is cached. It should also confirm the init data reaches the view model unchanged.